In the classified goods list screen, the slide-in and slide-out animations for the type-picker panel live in two fields named `animation` and `animation1`. Those names don't say which is which. Worse, the listener callbacks take a parameter also called `animation`, which shadows the field inside them. Anyone touching the open and close logic has to look up which resource each field loads before they can reason about it. I want the two fields named for their direction so the show and hide paths read plainly. Behaviour must not change. This is part of a wider pass renaming unclear fields across the app.

Right now the activity loads two animations in its view setup. The field `animation` gets R.anim.anim_in and `animation1` gets R.anim.anim_out. Each gets its own Animation.AnimationListener. The out animation's listener is where the panel actually hides: the comment on the ll_zhezhaoceng click says the overlay hides at once but ll_PopupWindow_main hides only when `animation1` ends, so it stays visible while sliding out.

The broadcast branch that opens the picker makes ll_PopupWindow_main visible, starts `animation`, then shows the overlay. The "ChangeTypeInfo" branch starts `animation1` only if the overlay is shown. Nothing about this logic is wrong. The problem is that a reader has to cross-check the loadAnimation calls to know that `animation` means in and `animation1` means out.

There is also a real trap. Inside the anonymous listeners, onAnimationStart and the other callbacks receive a parameter named `animation`. In the listener attached to the in animation, `animation` therefore refers to the callback argument, not the field. That is harmless today, but it becomes confusing the moment someone wants to touch the field from inside a callback.

I'll rename the fields to `animationIn` and `animationOut` to match the resource names anim_in and anim_out. I considered alternatives like `showAnimation` and `hideAnimation`. The in/out pair maps one-to-one onto the resource names, so it needs no explanation. I'm keeping the listener parameter names as they are: they come from the interface signature, and once the field stops being called `animation` there is nothing left to shadow.

Every use of the two fields has to move together: the declarations, the two loadAnimation assignments, both setAnimationListener calls, and the three startAnimation calls (the overlay click, the open broadcast, and the ChangeTypeInfo close). The comment on the overlay click also names `animation1`, so it has to be updated or it will point at a field that no longer exists.

Because this is a pure rename of package-private fields, the compiler catches any use I miss, and no runtime behaviour should change. There is no unit-level test worth writing for a rename. The useful check is manual. Opening the picker should still slide the panel in with the overlay visible. Tapping the overlay should hide the overlay immediately while the panel slides out and then disappears. Choosing a type while the panel is open should close it the same way. Choosing a type while the panel is closed should trigger no out animation.